AppLogger sends log lines and exceptions through an in-house ErrorReporter wrapper. We want them to go straight to Firebase Crashlytics instead, so that crash logging is consistent across the app and EqualizerManager and AppLogger both report through one Crashlytics client.

Right now AppLogger imports report.ErrorReporter. When ads are enabled and the user is not non-personalized, it calls ErrorReporter.getInstance().log(message) for log lines and recordException(throwable) for errors. When ads are disabled, it writes to logcat under "ad_log". EqualizerManager imports a different crash.ErrorReporter and calls report(e), so the wrapper naming is already inconsistent. The simplest fix is to drop the wrapper and use FirebaseCrashlytics.getInstance() directly. Its log and recordException methods match the calls AppLogger already makes, so those two call sites just swap the receiver.

The gating stays exactly the same: the adsDisabled check, the isNonPersonalized(context) check, printStackTrace, and the listener callback. The class Javadoc still says "ErrorReporter" and probably needs a look. The Crashlytics dependency must be on the classpath, and once nothing references ErrorReporter it can probably be removed. A test should check that Crashlytics receives calls only when ads are enabled and the user is personalized.